The Javadoc on XrColor4f's allocation methods says "A XrColor4f" where it should say "An XrColor4f". The class also offers null-tolerant createSafe factories, for a single struct and for a buffer, that are probably never needed for this type and only widen the public surface. The aim is to fix the article in the docs and trim XrColor4f's factories to the ones that are actually wanted, in step with the sibling OpenXR struct classes.

Today XrColor4f offers two pairs of factories. For a single struct there is create(long), which wraps an address, and createSafe(long), which returns null when the address is 0L. For a buffer there is create(long, int) and createSafe(long, int), with the same split. The malloc() and malloc(MemoryStack) Javadoc begins with "A XrColor4f", and "An" is the right article before "Xr". That wording fix is simple, and the same fix applies to XrPosef, XrHandCapsuleFB, XrVector2f and XrSceneMeshMSFT.

For the factories, I don't want every struct to carry every variant. XrColor4f is probably only ever wrapped from addresses that cannot be NULL, so both createSafe overloads are dead weight. I keep create(long) and create(long, int) and drop the two createSafe methods. XrHandCapsuleFB gets the same trim. Some sibling classes need the opposite for buffers. XrPosef, XrVector2f and XrSceneMeshMSFT drop create(long, int) but keep createSafe(long, int). Their createSafe Javadoc becomes self-contained because it can no longer link to the removed create. So the choice of which variant survives depends on the type; I am not applying one rule everywhere. I also considered deprecating instead of deleting, but that would leave the clutter in place.

Deleting a public method breaks any caller of it. Before going further, I still need to search the project for uses of XrColor4f.createSafe and of its Buffer variant. A compile of the whole project is the real check here. A test should confirm that create(long) and create(long, int) still wrap the given address with the given capacity, and that malloc still marks the instance for setter validation.